Several outgoing messages in the CDCB CMS channel are missing the identifying fields the bank needs to tie a request to a batch. The salary batch upload header lacks the transaction code and our batch sequence id. The salary result query body carries no batch reference. The same-bank payment body lists only the detail rows, with no batch id and no payer account. We need these requests to carry those identifiers in the order the bank expects, so submissions and queries can be matched on the bank side. The detail query's element names and order also need to be pinned down.

Today the salary upload builder produces a message whose body holds totalAmt and a file_name pointing at a Base64 JSON file of the rows. Its head does not identify the transaction or the batch, so the test only checks "4.50" for totalAmt. The salary query body seems to hold little more than a size element with the value "3". The same-bank payment body is an array of dto rows built from incomeAccNo, incomeAccName, amount, explanation and the KD-marked detail seq id. Nothing at batch level reaches the bank: no bankBatchSeqId and no payer accNo.

The cause is simple. These packers map only the fields the first version needed, and the bank needs more to route a request and to match its answer. The batch sequence id is already on every PaymentInfo as bankBatchSeqId. The payer account is the accNo field, which the test fixture never set until now. So I add accNo:'A' to the payment helper to give the packer something to write.

I want the tests to check the whole text of the head or body, not one deep element. Checking only body/array/dto would let a missing or misplaced batch element slip through. So the salary upload test joins the head text with totalAmt and expects "03020104B0214B1 4.50": the transaction code, then the batch id, and the amount kept as before. The salary query test expects the body text "B113". That probably means the batch id, then a field worth "1", then the existing "3". I still need to check what that middle "1" is in the bank spec before I name it in code. The payment test expects "B1A16228a1.50货款KDD1". That is the batch id, then the payer account, then what is likely a record count, then the row. The "other" variant is the same with the KD flag turned off.

For payments I switch the test from the full three-row request to a one-row BankPayRequest built from batch.subList(0, 1). A one-row request keeps the flattened body text readable. It also makes a count field plainly equal to one instead of hiding it among three rows. I still clear the KD property after the run, so the other tests are not affected. I keep the check that QueryPayImpl is the default query class.

For the detail query the flat text "6228CNY2026120120261216" would match any tag names. I replace it with an endsWith check on the exact tail of the message. That fixes acctNo, currency, startDate and endDate, in that order, closed by body and message. It is stricter than a text check without needing a full XML comparison. I need to check that the detail packer writes nothing after endDate.

Beyond this test class, the packers for I03020104B0214, I03020104A0217, the sameBank PayImpl and PayImpl all need the new header and body fields. The head builder must take the transaction code and the batch id, probably from the first PaymentInfo's bankBatchSeqId. I also still need to check how a batch with no rows or mixed batch ids should behave. For now every row shares B1, so taking the first row's value is enough. The tests should pin down the order of the fields, the presence of the batch id and payer account, and that the length prefix still matches the GBK byte length after the head grows.